DefineTypeContinuation, which holds the suspension state for ProductsUtils' defineType, still refers to kotlin.coroutines types by name: Continuation, ContinuationImpl and DebugMetadata. The coroutine classes around it already work with the project's own continuation types. This class should match them, so that it builds and links against the same runtime types as its siblings.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation. Its constructor takes a Continuation and passes it to super with a cast. The matching continuation classes for SplashViewModel, MainActivity and WalletChargeViewModel are being moved to vc.c_2 as the base class, vc.e_2 as the annotation and tc.d_2 as the completion type. Leaving this one on the kotlin names would mix two sets of continuation types. Its constructor would then probably not accept the completion objects that callers now pass.

I only swap those three types and drop the now-unused imports. The annotation arguments stay as they are: the class name, the file ProductsUtils.kt, line 182 and the method name defineType. The fields L$0, L$1, label, result and this$0 stay too. I keep the constructor's generic bound and the cast to tc.d_2, in the same style as the MainActivity and WalletChargeViewModel classes. Whatever calls defineType in ProductsUtils probably has to hand over a tc.d_2, so that needs a look. A test should check that defineType still suspends and resumes with the right result.